In the welcome slides, every time a slide view holder is bound, a fresh playback-error listener is attached to its ExoPlayer, and none is ever detached. When holders are recycled and rebound, listeners accumulate. A single playback error is then reported to ErrorLogger many times and the default handling runs repeatedly. Each player should report each playback error once, however often it is rebound.

Right now the bind method in SlideViewHolder sets the player on the playerView and then calls mediaPlayer.addListener with a new anonymous Player.Listener each time. That listener calls the default onPlayerError and then ErrorLogger.INSTANCE.report. The holder keeps its mediaPlayer across binds, and nothing ever removes the old listener. So each rebind leaves one more listener on the same player, and every error gets logged once per bind so far. The listeners also keep references alive longer than they need to.

I want the listener to be a single final field on the holder, errorListener, and I want bind to call removeListener on it before calling addListener. That way the attach step is idempotent. The alternative is a boolean "already attached" flag, but it would be more state to keep correct. Attaching once in the constructor is also an option, but I am not sure bind is the only place that sets the player up. Removing a listener that was never added should be harmless in ExoPlayer, so the first bind works too. The body of the listener stays the same. A test should bind one holder several times, trigger a PlaybackException, and check that ErrorLogger gets exactly one report.